The product-list request in PaySuccessActivity uses a chain of single-letter builder calls, c(), a(...), b(...), a(), and the names don't say which part sets the URL, params, headers or dispatch. The request should read in the HTTP library's descriptive method names, with the same parameters and callback.

Right now the request chains OkHttpUtils.c().a(url).b(key, value)..., with a(CommonUtils.getCommonHeaders()), then a() and a(callback). Because a means several things, you can only follow it by counting arguments. The fragments around it are moving to the named API: get(), url, addParams, headers, build and execute with StringCallback, and SmartRefreshLayout's named listeners. This activity should match so the whole codebase uses one vocabulary. It probably has to happen together with the rest, because a mixed set of names won't resolve against a single version of the library.

I'm keeping it a pure rename. The URL stays the same, and so do access-token, page, perPage "10", groupType "0,4", sort "desc", sortField and the common headers. The order of the calls is unchanged, with headers still sitting between the params. The existing onError handler, which clears the loading flag, stays as it is. Its Request-based signature and the imports in this file still need a look. A check should confirm that the request still sends the same query and headers, and that loading resets on error.